The storage and coupon-repository names are misleading. The count of redeemed coupons is called a "badge count" and read via a generic "coupon count". The notification-history and sync-flag methods have vague names like reset, clear and observeChanges. Rename them to say what they actually track, so the every-fifth-redemption feedback logic and other callers read correctly.

Right now CouponRepoImpl exposes getCouponCount(), which returns database.badgeCount. redeemVoucher bumps that same badgeCount by one when postVoucherRedeem succeeds. CouponRedeemedViewModel then checks the value modulo 5 to decide whether to show the feedback popup. The value is stored under the "rcs" preference and is really the number of redeemed coupons, not a badge. LocalStorage has the same problem elsewhere. reset() marks history read, clear() sets a full-sync flag, isCleared() reads that flag, and observeChanges() exposes the unread count.

I'm doing a pure rename, not adding wrapper methods alongside the old names, so the ambiguous names don't linger. The preference keys stay exactly the same, so existing stored values and behaviour carry over. The interface, DatabaseImpl, CouponRepository, the view model and the redeem test all need updating. Other callers of the old LocalStorage names probably exist and still need a look. The test should confirm that a stored count of 4 plus one redemption still triggers the feedback prompt.